In the working-hours logbook logic, the local variable `personal` does not mean "personal". It is true when the current time falls inside the configured slot, and then the slot's business/personal status is read. The name misleads readers, and the names should say what the values are.

Right now, when a day configuration is found, the manager computes a boolean called `personal`. For an entire day off, that boolean is `reverse`. Otherwise it says whether the current minute of the day falls inside the configured range, flipped by `reverse`. The code then uses it to pick `insideHours` or `outsideHours`, and it stores the pick in `logbookType`, even though that value is a DKWorkingHoursTimeSlotStatus. The mapping to LogbookType only happens in the `when`, where BUSINESS becomes PRO, PERSONAL becomes PERSO and DISABLED becomes null. Both names are wrong. `personal` suggests the result is a personal logbook, which is untrue when `insideHours` is BUSINESS. `logbookType` names the wrong type.

I'll rename them to `insideSlot` and `slotStatus` and update the comment to match. I'm not going to restructure the branching. Behaviour must stay identical. I'm also tidying similar misleading locals in the sync listener, position sharer and recorder at the same time.